On a device with no app store installed, tapping "rate app" in the main menu crashes the app. The market link can't be opened there. Instead of crashing, the app should tell the user that no app store was found and keep running.

In MainMenuController's onClick, the rate-app branch tracks an analytics event, logs the package name, and builds an ACTION_VIEW intent for a market:// details URI. It then calls startActivity with nothing around it. The comment there already admits the problem: without a store app, startActivity throws ActivityNotFoundException, and nothing catches it, so the click takes down the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast that says "No app store found." I chose this over checking resolveActivity first because catching the exception is direct and avoids package-visibility quirks. Another option was falling back to a web URL, but that needs a link I'd rather not invent. Toast is probably already imported for other branches, which still needs a quick look. I'll also update the comment to match. A test should run without a market handler and assert no crash and that the toast appears. It should also check that the analytics event still fires either way.